The ad report utility has no simple way to report one ad impression. A caller such as the feed ad delegate has to build the parameter map itself. The running cumulative cpm that the activation report compares against is also not updated when an impression is reported, so activation can be judged on a stale total. I want to report an impression by passing the platform id, the ad position, that impression's ecpm and the new running total. The total should be persisted and kept in memory so activation reporting sees it.

Today the only entry point is reportAdData taking a HashMap<String, String?>. The activation path returns early, saving "activateReport" and a re-activation date, when cpm is below activateNeedCpm. Nothing on the reporting side keeps the cumulative total current. I'll add an overload of reportAdData that takes platformId, pos, ecpm and totalCpm as typed arguments. totalCpm already includes this impression. The overload saves "totalCpm", sets the object's totalCpm field as a Double, and forwards a map of stringified values to the existing reportAdData. Reusing that method keeps one request path rather than creating a second one.

Storage type matters. MMKVUtil.save writes an Int with putInt, and get picks the reader from the type of its default. Whoever reads "totalCpm" back has to pass an Int default, or SharedPreferences will throw on the type mismatch. I still need to check the existing readers of that key to make sure they agree. That is also why I save the raw Int rather than a string or a double.

Two small alignments go with this. The Retrofit api becomes internal, which matches the top-level api in the net package and keeps the service out of the library's public surface. The TimeUtil reads move to explicit calls: getLocalData, getYesterdayLocalData and getTomorrowLocalData. TimeUtil probably exposes these as functions rather than Kotlin properties now, and I should confirm that. The date logic itself stays the same: yesterday on a low-cpm activation, tomorrow after a successful one, and re-activation only when the stored date equals today.

A test should pin down three things. After the call, reading "totalCpm" with an Int default returns the value passed in. The in-memory totalCpm equals it. The forwarded map carries platformId, pos, ecpm and totalCpm as strings.